The barcode scan screen talks to the rest of the app through implicit broadcasts. The scan result goes out to any app that listens, and the screen can be closed by any app that sends "finishBarcodeAction". On newer Android versions, runtime-registered receivers must also declare whether they are exported. Both broadcasts should stay inside this app.

Right now the scan activity sends the decoded code in an implicit "BarcodeResultAction" broadcast with no package set, so any installed app with a matching filter receives it. In onCreate it also calls plain registerReceiver for "finishBarcodeAction" with no export flag. That means other apps can deliver that action and close the screen, and on recent targets the platform requires an explicit exported or not-exported choice when registering.

For the outgoing result, I set the intent's package to getPackageName() so delivery is limited to this app. I am not switching to a local broadcast manager, because that would mean changing every receiver elsewhere. For the incoming side, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives the flag on new APIs and still works on old ones, and it requires the androidx.core import. I also update the comment to say that another component of this app can close the screen.

One caveat: the code that sends "finishBarcodeAction" and the code that receives "BarcodeResultAction" may live in another process or need the same package. Those still need a look. A test should check that a result broadcast reaches an in-app receiver and that the finish action from within the app still closes the activity.